SentDocumentPickerActivity no longer matches the APIs it calls. The viewer intent builder that attaches a picker menu has been renamed, and the presenter's nature is now a plain property. The activity must build again while keeping its tap-to-viewer flow and presenter setup order.

Today the adapter's item click launches PatientDocumentViewerActivity.createIntent with the picker title and action id through pickerLauncher. The presenter gets its nature through setNature(nature). Across the project these APIs are being renamed. The viewer's menu-bearing builder becomes createIntentWithMenu, and the presenter exposes nature as a writable property. UnusedDocumentPickerActivity gets the same two edits, so this activity should follow the same pattern rather than keep a local wrapper or an alias.

The arguments stay the same: the document item, StringResources.document_picker and ViewIds.document_picker_action. The ordering comment still matters. patientId, then nature, then setValue and start. I keep nature assigned before start so the presenter loads with the right filter. I still need to check whether the presenter's nature setter has side effects that setNature did not. A test should show that a tap opens the viewer with the picker action, and that start sees the patient and nature already set.